The members injector for OptionsPickerFragment, like its sibling injectors, reads the view-model factory straight out of the bindingProvider's internal field instead of asking the provider for it. Injection should go through the provider's own accessor, so it does not depend on how the provider stores its value.

Right now inject casts the incoming object to OptionsPickerFragment. It assigns viewModelFactory by casting bindingProvider.b to OptionsPickerViewModel.OptionsPickerViewModelFactory. Reading the field b couples every injector to one storage detail of InstanceFactory. The provider's normal contract is get(), so I will call bindingProvider.get() instead. Keeping the field access and renaming it is not enough: any provider that does more than hold a field would be bypassed. The same swap is needed in the other injectors that read .b on their binding or injector providers, and I'll update each doc comment so it names get(). Other components that still expose fields read through .b probably need a look too.

The failure modes should stay as they are. A null bindingProvider still throws NullPointerException. A wrong-typed target or provided value still throws ClassCastException, and the comment keeps saying so. A test should build an InstanceFactory holding an OptionsPickerViewModelFactory and inject a fragment. It should check that the same instance lands in viewModelFactory, and that a provider holding another type makes inject throw ClassCastException.